The presenter's push-token methods have misleading names. sendHwToken actually uploads the OPPO register id via postOppoToken. The real Huawei upload sits under the name sendHwTokenRetry. Each method's name and doc should say which vendor's token it sends, so callers don't mix them up.

Today sendHwToken is documented as uploading the Huawei push token, but it calls ApiManager's postOppoToken. MainActivity calls it from onRegister, and only when the register code is 0, passing the register id. The method that really calls postHwToken is named sendHwTokenRetry. MainActivity calls it from the "action.updateToken" broadcast branch. Nothing is retried there. The names simply don't match what each call does. I'll rename the first method to sendOppoToken and fix its doc. I'll rename the second to sendHwToken and rewrite its doc to say it sends the Huawei token and reports under the same path as sendOppoToken. Renaming keeps the behaviour the same and avoids swapping the bodies, which would be riskier.

Both MainActivity call sites have to follow the renames. Other callers of these names still need a search. Behaviour stays unchanged. The OPPO upload still drops every outcome. A test should pin that the onRegister path reaches postOppoToken and the updateToken broadcast reaches postHwToken.